When a GET request or any other request without a body gets a failed reply, CommonParamsInterceptor crashes while building its Bugly error report. The failure report should still be written, and the caller should get the server's error response, such as a 404, back normally.

On a non-successful response, the interceptor logs the URL with secret_key masked and logs the status code. It then writes request.body() into an okio Buffer so it can log it as Error_Request. A GET has no body, so request.body() returns null and writeTo throws a NullPointerException. That exception goes up through the interceptor chain, so the caller never sees the real response. Only the body dump needs a guard. I'll skip the write when there is no body and still call BuglyLog.e with whatever the buffer holds, which for a GET is probably an empty string. The entry stays in the log, and the rest of the report and the response handling are left alone.

To test it, I'll extend the existing secret-key-hiding test in CommonParamsInterceptorTest. It will queue a 404, build an OkHttpClient with only CommonParamsInterceptor, send a GET to /shengxue?action=a, and check that execute() returns code 404 instead of throwing. The test method needs throws Exception because execute() can throw.